The order-validity screen draws its own title, but the system action bar can still show above it and duplicate the header. The screen should show only its own title bar, and any sizes it sets in code should follow the device's screen density.

CommonOrderValidityActivity extends BaseActivity<HomeViewModel>. Nothing in this class hides the support action bar, so with an action-bar theme the bar probably sits above the layout's own title. The screen also has no local way to turn dp into pixels. I add a helper that takes an Activity and hides the bar only when that Activity is an AppCompatActivity and getSupportActionBar() is not null. A NoActionBar theme gives null, and a plain Activity has no support bar, so both cases are left alone. I also add a dp-to-pixel helper that rounds with +0.5f, the same rounding DensityUtil.dip2px uses.

I keep both helpers private in this class instead of using DensityUtil. That class lives in the aoyouhelp product package, and other screens such as CommonImagePagerActivity also keep their own private conversions. I still need to check that onCreate, or wherever the layout is set, actually calls the helpers. A test should confirm the action bar is hidden after the screen is created. It should also check the rounding: at density 1.5, 1dp becomes 2px.